Several test classes each set up the same first-run state by hand: Beijing (area id 101010100) saved as the only city and the guidance marked done. FeedbackTest, PluginTest, NoticeTest, ClockCheckTest, SettingsTest and FootmarkTest all repeat this block. That makes the tests noisy, and any change to the fixture has to be made in every copy. The setup should live in one shared place that each test calls.

In FeedbackTest, twoEntriesPostedListedBackAndOneLiked sets AppSettings.setGuided(true), builds a CityArea for 北京 with area id 101010100, and saves it through CityAreaStore. It then launches MainActivity. The other tests build the same city with small differences: some wrap it in a fresh ArrayList filled by add, some use Arrays.asList, and some set the guided flag before saving the city rather than after. TestApp already holds shared helpers such as start, launch and follow, so a static helper that saves Beijing and sets the guided flag belongs there. A base class or a JUnit rule would be heavier and would not suit tests that need the state only partway through, such as PluginTest's open(fromMenu).

For this file, I replace the block with one call and drop the imports that become unused: AppSettings, CityAreaStore, CityArea, ArrayList and Arrays. I keep ProductRecommendEntity. The helper saves the city first and then sets the guided flag, which reverses the order in this test. Since both calls happen before MainActivity launches, the order probably does not matter. The existing assertions should still pass unchanged.